The survey screens have confusing names. The call that fetches forms is named `loginCall` even though it has nothing to do with logging in. The listener interfaces have misspelled, capitalised parameters such as `Locationsresponsse`. A survey local is spelled `servey`. The back-press check uses a bare API number. I want these names to say what they mean so the code reads honestly. The app must behave exactly as it does now.

In `getData`, `SurveyMainActivity` builds a `Call<Survey>` from `getFormJson("Both")` and names it `loginCall`. `SurveysActivity.getOnlineFormData` does the same with `getSurveyRecruitmentForm()`. Neither call logs in. Both fetch forms, so the name probably came over from login code and now misleads anyone reading the callbacks. I'll rename both to `formsCall`, including each `enqueue` site. In `SurveysActivity` the response body is held in `servey`, which becomes `survey`. The parameters of `SurveyDataReceivedListener` and `CampaignDataReceivedListener` get lower-camel, correctly spelled names: `surveyFormsResponse`, `campaignFormsResponse`, `locationsResponse`. In `onBackPressed`, the check `SDK_INT >= 16` becomes `Build.VERSION_CODES.JELLY_BEAN`, which has the same value of 16, so the condition stays the same.

Everything here is local variables, parameter names and a constant that resolves to the same number. Java binds interface parameters by position, so implementers of the two listeners don't have to change. Their own parameter names can still be tidied separately if I want consistency. I'm deliberately not touching the dialog handling or the delete-then-save order in `SurveysActivity`, because this change should only rename things. No new test is needed. I'll check that the build compiles, then do a quick manual refresh and back-press to confirm the forms load and the app exits as before.